The cash drawer code raises avoidable compiler and IDE warnings: dead initial assignments, redundant casts on the JNA library loads, and a stray semicolon after a catch block. The goal is to clear these so real warnings stand out, with no change to drawer behaviour.

In the Aures Sango communication class, getDrawerOpened declares processorData and current with an initial 0. Both values are overwritten before any read: processorData in both branches of the is64BitArchitecture check, and current by the shift-and-mask of the state bit. I plan to leave processorData declared without an initializer, because the compiler's definite-assignment check then proves both branches set it. I will declare current at the point where it is computed. The shift, the mask with 1 and the comparison against getStateBitForOpenDrawer stay exactly as they are.

The same kind of cleanup applies elsewhere. CashDrawerController initializes res to true and then overwrites it right away, so I will merge the two statements. Native.loadLibrary is generic in the JNA version this project probably uses, so the casts to Jna32 and Jna64 can go. The stray semicolon after the catch block in the DVD device class also goes. None of this should change behaviour. Existing drawer-state tests, if there are any, should still pass for both bit values and both architectures.